TintInfo's fields are named a, b, c and d, so code that reads or writes a tint has to rely on a comment to know which is the color list, which is the mode, and which flag goes with which. Mixing up c and d is easy. Each field should say what it holds, and tinting should behave exactly as it does today.

TintInfo holds a ColorStateList in a, a PorterDuff.Mode in b, and two booleans: d marks that the list is set and c marks that the mode is set. The pairing is crossed (a goes with d, b goes with c), which makes the conditions in DrawableManager.tint and BackgroundTintHelper hard to check. Only the class comment explains it. I'll rename the fields to tintList, tintMode, hasTintList and hasTintMode. I'll keep them as plain public fields instead of adding accessors, because every caller already assigns them directly, and the renaming alone fixes the readability problem.

Every use has to move together. That covers the tint method here and the reset, fill and getter/setter paths in BackgroundTintHelper. Other readers of TintInfo probably exist and still need a search. The logic must not change. A missing list still clears the filter, and a missing mode still falls back to DEFAULT_MODE. A test should set only the list, only the mode, both, or neither, and confirm the resulting color filter is the same as before.